Two fields in GameScreen have names that mislead anyone reading the code. The image loaded from "/last.png" is drawn as a full-screen backdrop at 0,0 on the exit screen, yet it is called a footer. The Sound field is called "resources" though it holds a single sound that the cleanup code releases. Both should be renamed to say what they hold, so the exit and cleanup code is easier to follow. Behaviour must not change.

The field now called footerImage is loaded from "/last.png" in two branches of the key-handling code. Its only use is in the exit drawing code, in case 1, where drawImage puts it at 0,0 with anchor 20. That makes it the background of the exit screen, so I will call it exitBackground. The Sound field "resources" sounds like a collection, but all I can find is that the cleanup method calls release() inside a try/catch and then sets the field to null. That cleanup also clears levelStar. I expect this sound is what plays on the title screen, so I will call it titleSound. Before I settle on that name I still want to check where it is created and played.

I am only renaming, so each reference has to change in the same edit: the declaration, both createImage assignments, the draw call, and the release and null pair. Because exitBackground is public, I also need to search the project for other classes that use footerImage. If none turn up, nothing outside this class changes. There is no new logic to test. The checks are that the code compiles, that the exit screen still draws the last.png backdrop, and that the cleanup still releases the sound and sets the field to null without throwing.